The logged-in customer and their store id are read through several different static holders across the app. The old ones are AppConfig in two packages, AppSession.customer and AppSession.currentUser. Because these are inconsistent, screens can disagree or break. The goods category fragment should read the current customer's store from the one shared session, as the other screens now do.

Right now the category-level fragment builds its GoodsAdapter with a store id read from the guide bean on app.zalletix.a15509.core.config.AppConfig.getGuideBean(). The adapter and other screens are moving to AppSession, where the logged-in CustomerBean lives in the static field AppSession.AppConfig. That field is null until loadConfig has run and whenever no one is logged in. If this fragment keeps reading the old holder, it may see a different or stale customer from the one GoodsAdapter itself uses for likes. So I will swap the import to AppSession and read AppSession.AppConfig.getGuideBean().getStoreId(), still passing the value through IdParser.parse.

This keeps the old behaviour for the logged-out case. A null AppConfig, or a null guide bean, would still throw. I am not adding a guard here, and whether this screen can be reached while logged out is worth checking. The IdParser import in this file probably needs to follow the package move to common.number that other files make, and I still need to confirm that. A test should open the fragment with a loaded session and check that the adapter gets the parsed store id from AppSession.AppConfig's guide bean.